On a device without the channel-lists licence, the channel catalog listing still includes the household's own service lists, for example ones made on a licensed device and kept by the back end. Unlicensed devices should see only the operator's lists, so the licence is respected across a household.

When the handler builds the channel catalogs, it first adds every item under the operator root. Then, if the request has no "type" parameter, it appends getOwnServiceLists(). Nothing in that path checks whether the device may use service lists at all. So a household list created elsewhere still appears, and is asked for, on an unlicensed box. I'll keep the "type" condition as it is and also require that the first licensing handler reports EntitlementResult.ok for Feature.fServiceLists before appending the own lists. Putting the check at this call site, not inside getOwnServiceLists, seems right because that method is probably used by other paths where the behaviour should stay as it is. I still need to look at those callers before I rely on that.

The test should log in and create a list of the household's own through the back-end stub's createServiceList action. It then asks for zw:channelcatalogs and asserts that the result equals the configured channel root's items and nothing more. I need to confirm that the test setup leaves the feature unlicensed by default. Otherwise the test would pass for the wrong reason, or fail.